The power-save page's exit confirmation ("正在优化手机耗电问题，是否继续？") relies on its own exit-dialog listener class. The cool-down page has an equivalent listener that is tied to CoolDownMainActivity. Task pages should share one exit-dialog behavior, where staying keeps the task running and leaving closes the page, instead of keeping a near-duplicate class per activity.

Right now showExitConfirm in PowerSaveMainActivity builds a DialogHelper with "继续优化" and "下次再来" and attaches an ExitDialogListener bound to this activity and the dialog. The cool-down page does the same job through a callback whose constructor only accepts CoolDownMainActivity. So each page carries its own listener for what is probably the same stay-or-leave logic. I'm loosening that shared callback to take a plain android.app.Activity and rewording its doc comment for any task page. Then the power-save page can pass itself in and ExitDialogListener can likely go away.

The callback's body needs checking for anything specific to CoolDownMainActivity. If "stay" calls a cool-down method, the plain Activity type won't compile, and that behavior needs another home. The import and the setCallback call change here, and every other user of ExitDialogListener has to be found first. A test should confirm that on both pages, choosing stay keeps the task going and leaving finishes the activity.